Callers of the screen helper can read the app's version name but not its version code. They also have no simple way to tell whether an activity is currently in landscape or to lock it to portrait. Screens that need these repeat the same platform calls themselves. The helper should offer all three alongside its existing utilities.

ScreenUtil today returns the version name by reading the package info, and falls back to an empty string on NameNotFoundException. It also reports whether the window carries FLAG_FULLSCREEN. I am adding a version-code reader that mirrors the version-name one: same lookup, but it reads getLongVersionCode and returns 0 when the package can't be found. I use the long form because it carries the full code. That method needs a high enough API level, so the project's minimum SDK still needs a look; if it is lower, a fallback to the older int field would be required.

For orientation, I read the current Configuration orientation and compare it to ORIENTATION_LANDSCAPE. Square or undefined configurations therefore count as not landscape. Setting portrait is just setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, which can recreate the activity, and callers should expect that. Tests should pin the 0 fallback, and check that isLandscape follows the configuration and that setPortrait requests portrait.